The area LiveData fields in AddLawyerViewModel are typed as MutableList<AreaBean>. The store repository's area calls now return read-only lists, so their results no longer fit these fields. The area and city holders should accept plain List<AreaBean> and everything should compile and behave the same.

Today `area` and `areaCity` are declared as MutableLiveData<MutableList<AreaBean>?>. Elsewhere the project is moving from mutable to read-only collection types. In StoreRepository, `getArea` and `getParentArea` no longer name an explicit `List<AreaBean?>?` type argument to `apiData` and now rely on inference. A read-only list can't be assigned to a MutableList field without a cast. Widening these two fields to `List<AreaBean>?` is the natural fix. Nothing that receives the area lists should need to mutate them. Casting at each call site, as ShoppingCartFragment now does for its mData, would spread unchecked casts around, so I'd rather widen the declared type here.

I still need to check every observer and setter of `area` and `areaCity`. Any consumer that calls add or remove, or passes the list on to a parameter typed MutableList (for example an area picker's setNewList), has to be adjusted. The null and empty guards that observers probably apply stay as they are. There is no runtime behaviour to test. A compile check, and one pass of the province-then-city picker to confirm the lists still arrive, are enough.